Our nullability annotations are in-house ones, `NonNull2` and `Nullable2`, imported from `app.core`, and in some modules from `core`. Kotlin callers and IDE inspections don't recognize them, so the null contracts on these plugin and store APIs have no effect outside our own code. Platform types leak through, and nothing is flagged when a caller passes null where a non-null is required. We want the whole codebase to use the standard JetBrains nullability annotations instead, with every parameter and return keeping exactly the nullability it declares today. Runtime behaviour must not change.

Right now `DigitalReceiptsTransactionPlugin` marks its parameters and return values with `@NonNull2` and `@Nullable2` from `app.core`. Every method that takes a non-null parameter also calls `ParameterChecks.checkNotNullParameter` at entry, so the annotations only document the contract and the checks enforce it. The context arguments to `navigateToReceiptDetail`, `navigateToCaptureReceipt`, `matchTransactions` and the drawable overload of `matchTransactionInCache` are nullable, and each body handles null itself. The method returns a null drawable, or takes the early branch when `context == null`.

The problem is that `NonNull2`/`Nullable2` are types only this project knows about. The Kotlin compiler and IntelliJ/Android Studio inspections probably read only a fixed set of nullability annotation names, and `org.jetbrains.annotations.NotNull`/`Nullable` are the most widely supported of those. Switching to them makes the contracts visible to Kotlin interop and static analysis without changing any bytecode behaviour. Some of these classes also carry `@KotlinMetadata` or call `Intrinsics`, so they already sit alongside Kotlin, and the JetBrains annotations probably fit the existing dependencies. I still need to confirm that `org.jetbrains:annotations` is on the compile classpath of every affected module.

I could make `NonNull2` an alias or meta-annotate it, but Java has no annotation aliasing, and tooling would still not recognize it. I also considered AndroidX `@NonNull`, but Kotlin-heavy code like this conventionally uses the JetBrains pair, and the sibling classes move to it as well: `StatementsLandingFragment`, `PhotoReelButtonListener`, `ImageProvider` and `UserPreferenceStoreImpl`. So in this file it is a mechanical swap. I replace the two imports and map each `@NonNull2` to `@NotNull` and each `@Nullable2` to `@Nullable`, one-for-one. No parameter flips nullability.

Edge cases are few but real. The interface this class implements, `DigitalReceiptsPlugin2`, probably declares the same annotations, and it should move too. Otherwise overrides and supertype disagree in name only, which is harmless at runtime but confusing for inspections. `UserPreferenceStoreImpl` imports from `core` rather than `app.core`, so a search for the old names has to cover both packages. Another edge case is that `matchTransactionInCacheAndError` is annotated `@Nullable` but always returns a new `Pair`. I keep the declared nullability as it is and don't tighten it here, because the task is a rename, not a contract review. The `ParameterChecks` calls stay untouched, since they remain the runtime guard.

Beyond this file, every other usage of the old annotations needs converting, including some not yet looked at. After that, `NonNull2`/`Nullable2` can probably be deleted from `app.core` and `core` once a grep confirms nothing references them. Build files may need the JetBrains annotations artifact added to any module that lacks it.

For testing, behaviour must stay identical. Existing tests for `verifyReceiptWasDeleted`, `matchTransactionInCache` and the navigate methods should pass unchanged, including the null-context paths. A small reflection test could assert that `navigateToReceiptDetail`'s `receiptId` parameter carries `org.jetbrains.annotations.NotNull` and that the context parameter carries `Nullable`. Those annotations have class retention, though, so a compile-time check such as a Kotlin caller that fails to compile when passing null is probably the more meaningful guard. A build-wide search proving no `NonNull2`/`Nullable2` references remain is the final check.